Device sync handlers report status changes straight to the event analytics object, each with its own argument names. Anything else that wants to follow a sync's progress cannot hear these events. The active line digest write handler should report through the session's listener, using the same arguments as the other handlers.

Right now onActiveLineDigestWriteRequest logs the request and then calls eventAnalytics.onSyncStatusChanged with syncSide set to DeviceTransfer.FromDevice(device). Its purpose is HistoricalSync when isHistoricalSync() is true and LineDigest otherwise. The new SyncStatusListener interface names these same values direction and category. So I point the call at listener and rename the two arguments. The historical-sync choice and the FromDevice direction stay exactly as they are. The report still goes out before the payload and status check below it. I pass nothing more, so lineId, itemType, itemName and itemsCompleted default to null, hasActiveRequest to false, waypointsUUID to an empty list and syncReadStatus to SyncReadStatus.NONE.

Every other handler has to move to listener in the same way. A few collection handlers still pass purpose, which probably needs a look against the interface's parameter names. A test with a fake listener should check a few things for this handler: exactly one call, FromDevice with the session's device, HistoricalSync versus LineDigest following isHistoricalSync(), and default values everywhere else.